In the Bluetooth scan menu entry, the field that holds the chat flow model where discovered devices are listed is named `connection`, which suggests a network or Bluetooth link rather than a list of results. It should get a name that says what it holds, so the scan-result code is easier to read and maintain. Behaviour should not change.

In BluetoothScanItem, setHost stores contentHost.getModel() in a ChatFlow field called `connection`. Once a device answers, the code adds a Cell with its image, a LinkItem whose "Open" ExtendedCommand targets the device address, and a CleanItem to that same field, then increments servicesSeen. Nothing in those lines opens or holds a link. The field is only the model the scan results are written into, so the name `connection` is misleading next to the Bluetooth address handling around it. I'll rename it to `results` and leave the paired `host` field as it is.

This is a pure rename with no change in behaviour, so every reference has to be updated: the assignment in setHost and the three addItem calls in the reply handling. The field has package-level access, so I still need to search the package for any outside use of `connection` on this class. I'd guess there is none, but a missed one would fail to compile. A test gains little here. It is enough that the code builds and that a scan still lists each found device as an image, a link and a separator.